The favourites screen builds its list fragment as an anonymous subclass. The fragment manager can only re-create public static fragment classes, so restoring the screen, for example after a configuration change or a state restore, can fail. Restoring must work, and a favourite must still play on its own from the start.

Right now FavoritesActivity builds an anonymous PlaylistMediasFragment whose onPlay sets media.Position to 0 and calls PlayerService.PlaySingle(media). That anonymous class holds an implicit reference to the activity and has no public no-argument constructor the framework can reach. When the fragment manager tries to re-create it from saved state, it cannot. I'll move the override into a public static nested class, FavoritesFragment, that extends PlaylistMediasFragment. Then the activity just creates that class and assigns _playlist as it does now. I'm keeping it nested and not making it a separate top-level file because the behaviour is specific to this screen. The class doc comment records why it has to be public and static.

One edge case: after re-creation the framework won't set _playlist. onCreate still runs and replaces the fragment with a fresh one, but that path probably needs a look. PlayLaterActivity has the same anonymous-fragment pattern, and I'm fixing it the same way. A test should open favourites from the drawer, play an entry, and check that it starts at position 0 and plays singly.